The block-notification page's view model has fallen out of step with its helpers. The collectors, reducers, loaders and state-update helpers now live outside the class, but the view model still calls them by old names and fills state and model fields under old names, so the project does not build. Beyond that, clearing notifications never deletes their stored images or large icons. The ongoing (sticky) notification list also never fills in. The page should build again, show ongoing notifications, and remove stored files for unpinned notifications when they are cleared.

Right now the view model wires its flows to lowercase factory calls such as notificationWhiteListAppsCollector(), stickyNotificationCollector() and blockedReceivedNotificationsCollector(this), and to reducer values such as pageTabListReducer. It hands itself to free helpers like storeDaysAndTimeUpdate and addCustomMessageUpdate. The split-out code now has collector and loader classes that take the view model, reducer objects, and extension functions on the view model. The names and signatures no longer match, so nothing resolves. The model and state field names have drifted too. Whitelist models now use type instead of identifier. OngoingNotificationAppsItemModel takes appPackageName and notificationDataModel. State fields are now isAllRequiredPermissionGiven, clearAllScheduleWhiteListApps, ongoingNotificationList, clearAllScheduleSelectedDaysList, selectedWeekDays (a String), settingsPageItemList and clearAllSchedulePageItemList.

The real obstacle is access. Mavericks keeps setState and withState protected, and the DAOs are private. Code outside the class cannot reach them. I could pull everything back into the class, but that undoes the split, so I won't. Instead I'll add two thin internal pass-throughs, updateState and readState, and make notificationDb, switchStatusDb and whiteListKeywordDb internal. Those are the DAOs the extensions use. The other DAOs stay private. The external helpers then call updateState, readState and the DAOs directly. The view model stops passing itself into extension calls like storeDaysAndTime(state), preparedSelectedDays, addCustomMessageInternal, notificationSearchHistory and updateStickyNotificationListBlock. The member and extension names overlap, but the parameter counts differ, so they should resolve without ambiguity. I'll still check each call.

While rewiring I'm fixing two behaviour bugs. First, getStickyNotification exists but nothing calls it, so the ongoing list is never collected. It belongs in the init sequence next to the other loaders. Second, removeAllNotification calls deleteAllNormalNotifications and only then asks getUnpinNormalNotificationsList for rows whose files should be removed. Those rows are already gone, so stored images and large icons are probably never deleted. The selected-keys path has the same ordering with findUnpinedMultiPalNotifications. In both, I'll read the unpinned rows first, then delete, then remove files from the snapshot. Pinned rows keep their files, and empty uris are still skipped.

For the received/blocked counts, the new combiner is a class whose combine method takes the blocked flow's value before the received one. It also gets a lambda that maps each list through getFinalDisplayList and falls back to an empty list. So the arguments to combine must be reordered. If I don't, the two counts probably get swapped silently, since both are the same type. I need to check that the combine signature really expects blocked first.

The count setters switch to the TotalBlockNotificationUpdate and ReceivedNotificationUpdate reducers, and updateSwitchStatus gets clearer parameter names. The keyword collector gets the coroutine scope alongside the view model, as the old factory did. The repository-backed loaders keep using execute, so their reducers still see Loading and Fail as well as Success. The other changed helpers need a look to confirm they compile against the renamed state. That includes ClearAllScheduleSelectedDaysUpdate, the custom-message extension (now using type and message on SwitchStatusItemModel) and the search-history extension.

Tests should check three things. First, with a fake DAO whose unpinned query returns nothing once rows are deleted, removeAllNotification and the selected-keys removal still delete files for unpinned rows with non-empty uris. They should leave pinned rows and empty uris alone. Second, after construction, a sticky-notification emission fills ongoingNotificationList. Third, distinct blocked and received counts land in the right state fields, which catches any swap in the combine order.